The centre content request listener still belongs to the old centre fragment, but the home screen fragment now owns the pull-to-refresh flow and the update task that redraws its sections. The listener also calls its host, the spice managers and the exception type by short, unclear names, not by the standard support-library and RoboSpice names used elsewhere. It should work with the home screen fragment and read plainly. Refresh behaviour must stay the same: on success, the update task runs. On failure, the error is logged, the spinner stops and the network timeout dialog appears.

Right now the listener keeps a CentreFragment as its owner. On success it reaches the host activity through owner.j(), casts it to BaseActivity, and takes the image spice manager (cast to ImageSpiceManager) and the centre data spice manager. It then builds a CentreUpdateTask with the application context and runs it. On failure it logs "Error fetching latest centre content: " plus the exception's cause and sends that message to analytics, tagged with the fragment's class string. It stops swipeRefresh, joins the timeout and check-connection strings with one space, and shows an AlertDialog whose OK button uses ErrorDialogDismissListener.

The pressure comes from CentreUpdateTask. Its constructor now takes a HomeFragment and a com.octo.android.robospice.SpiceManager. It calls isAdded(), getActivity() and the addXxxTiles/showOpeningHours methods. So this listener has to hand over a HomeFragment and a SpiceManager, or it won't compile against the task. Writing a shim that maps the old fragment onto the new one is not worth it. It is simpler to retarget the owner field and constructor to HomeFragment and name the RoboSpice types directly: RequestListener<Centre>, SpiceManager and SpiceException. j() and a(int) on the owner become getActivity() and getString(int), which is what the other fragments now use, NewsEventFragment for example.

Behaviour should not move apart from one visible detail. The analytics error record now carries HomeFragment's class string instead of CentreFragment's, so anyone filtering on that source string will see a new value. The log message, the spinner stop placed before the dialog, the one-space join and the dialog buttons all stay as they are. The success path still casts the host without checking whether the fragment is attached. This change does not touch that, but it may deserve a look on its own later. I also need to check that HomeFragment exposes swipeRefresh and getAnalytics() with package access the way CentreFragment did, and that nothing else still builds this listener with a CentreFragment.

A test should check four things. On failure, setRefreshing(false) is called, the dialog message is exactly the two resource strings joined by a single space, and logError receives HomeFragment's class string. On success, a CentreUpdateTask is built with the owner, the centre, the application context and both spice managers taken from the host BaseActivity.